In PopularVideoFragment, the decoded endpoint passed to apiInterface.VideoGet sits in a local named asproresult. The name says nothing about what the value is. VideoListFragment does the same work but uses other names, geturl and callback. The variable should plainly read as the request URL, and the two fragments should name these locals the same way. Nothing in behaviour should change.

PopularVideoFragment builds a video request in two places: the endless-scroll path and the initial load. In both, it Base64-decodes AppData.getvideoindia() with URL_SAFE, NO_WRAP and NO_PADDING, turns the bytes into a String and passes that to apiInterface.VideoGet along with the data map. The local holding the decoded value is called asproresult. The name is unclear, and someone reading VideoGet(asproresult, data) cannot tell that the first argument is the endpoint. VideoListFragment has the same pattern with geturl and callback, and I am renaming those to url and call at the same time so both fragments match.

I will rename asproresult to url at both sites. This fragment already calls its Call variable call, so only the one rename is needed here. Each url is a local in its own scope, so nothing clashes. It also does not collide with the call parameter of onResponse, because url is not named call.

I am not pulling the decode into a shared helper. The two fragments decode different AppData getters and build flag sets differently, one with + and one with |. Merging them is a separate job from this naming cleanup. Behaviour is unchanged, so the existing pagination and initial-load behaviour is enough to exercise both paths, and no new test is needed.